The product entity that the settled set-price screen uses now exposes its fixed-type flag as a plain property instead of a getter method. This screen still reads it the old way, so it no longer builds against the entity. The screen should work exactly as before once it builds again.

Behaviour that must not change:
- which weight and package rows are shown for multi-unit, fixed, bulk and calibration products;
- how the settle amount is computed;
- how the price and sell amount are converted before saving.

The screen reads the product's fixed type in several places, each time through `product?.is_fixed()`.
- At setup, the result picks the layout. Fixed multi-unit hides `ll_sell_weight`. Fixed hides it only when `SystemSettingsUtils.isOpenFixedWeight` is off. Bulk hides `ll_sell_package`. The same checks also set the two title flags.
- Calibration products show `packageX` with the package unit name instead of quantity.
- `countSettleAmount` multiplies settle price by settle weight for calibration or bulk products.
- When saving, the fixed or fixed multi-unit flag is passed to `UnitUtils.getPriceWithUnitInverse` for both the settle price and the sell amount.

The entity now exposes the flag as a property rather than a method, so every one of those call sites fails to resolve. The same kind of move is happening in other places:
- the store-diff keyboard helper reads `productDetail.is_fixed`;
- the goods item code moves to `ifFixed`, `name`, `price` and similar properties.

This screen just needs to follow the entity.

I could add an `is_fixed()` function to the entity as a compatibility shim and leave the callers alone. I'd rather not. It leaves two ways to read the same value, and the other callers are already switching to property access. So I'll switch each read here to `product?.is_fixed` and keep every condition, branch order and argument exactly as it is. There are ten reads:
- three in the type chain;
- one for calibration;
- two in `countSettleAmount`;
- two in each of the two price conversions.

Nullability needs care. `product` is nullable, so the safe call still yields null when it is absent, and that null goes to the `TransformUtil` predicates as before. I still need to check that the property's declared type matches what `isFixed`, `isFixedMultiUnit`, `isBulk` and `isCalibration` accept. If the property became non-null or changed type, the calls should still compile without an added conversion. I also need to search the rest of the project for other `is_fixed()` callers on this entity so the build is whole.

Tests should confirm that nothing visible moved. For each product kind, set up a product and check:
- which of `ll_sell_weight` and `ll_sell_package` is hidden, including fixed with the fixed-weight setting both on and off;
- the calibration display of `packageX` and the package unit;
- that `countSettleAmount` multiplies price by weight only for calibration and bulk;
- that the saved price and sell amount are converted with the fixed flag true only for fixed and fixed multi-unit products.

A case with a null product is also worth keeping, so that setup and save behave as they did.